Switching profiles should still re-register analytics identity, super properties and common properties. The analytics use cases and user-preference getters now have a different calling API, so this profile-switch code no longer builds against them. It needs to build and behave as before.

Today `JVSwitchProfilePropertyUseCase` calls `registerIdentity` and `registerSuperPropertyUseCase` with only a named `coroutineScope`. It probably relies on the base `invoke` supplying params itself. That no longer holds: the shared invoke appears to name its arguments `params`/`scope`/`onResult` now. I will pass params explicitly and the scope positionally. For identity, an empty `IdentityAndPeoplePropertyParams()` is enough, because its `run` never reads them and now accepts a nullable value. For super properties, `CommonEventParams` needs the app version, which I take from `JVAppUtils.getAppVersion()`.

The common-properties call with `commonProperties` now names its error callback `onFailure` rather than `onError`. Both callbacks stay empty, so results are still ignored. A test should confirm that a profile switch still triggers identity and super-property registration in the caller's scope, and then the common-properties update. The user-pref getters seem to return nullable values now. The related use cases already guard them with `orEmpty()`, but any other callers still need a look.